WritingActivity's answer-check code has a misspelled local name for the answer field, editeText. It also reaches the input-method service constant through getApplicationContext() instead of naming it statically. Both make the code harder to read and draw lint warnings. The wanted outcome is clean code with unchanged behaviour.

The check method leaves early if imageView is already visible. Otherwise it finds the answer EditText, hides the soft keyboard with the InputMethodManager, and reads the typed word. The local is called editeText, which reads like a typo. The service lookup writes getApplicationContext().INPUT_METHOD_SERVICE, a static constant reached through an instance. That compiles, but it makes a needless call and trips static-access warnings. I'll rename the local to editText and use Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import.

Behaviour doesn't change: the constant has the same value, and the rename is local to the method. The same cleanup pass also touches other activities: redundant toString() calls on strings, an unneeded cast, unused locals. Those are independent. No new test logic is needed. Checking that a wrong answer still hides the keyboard and counts once is enough to confirm nothing shifted.